The paid-options row on the user's ad card shows only an urgent badge. Ads with auto-bounce or gallery options get the "paid options" title with nothing after it. Each active paid option should get its own badge, so sellers can see what they are paying for.

Right now `TalviTecRow` builds its own `FlowRow` content: the `PaidOptionTitle` caption, plus one `PaidOptionBadge` that appears only when `URGENT` is present. Any other option leaves the title alone on the line. Next to it, `TalviTecRowContent` already knows how to render auto-bounce, gallery and urgent badges with stable test tags. It uses separate `PaidOptionTitleDefault` and `PaidOptionBadgeDefault` composables, and it checks membership with `talviTec.contains(AdKind.X)`. Rather than add more branches to the row, I'll pass `TalviTecRowContent(userAd, showUrgentOption)` as the `FlowRow` content. I'll also make `PaidOptionBadge` and `PaidOptionTitle` internal so the content uses them and there is one styling instead of a parallel "Default" set.

The `talviTec` entries are matched by comparing `it.name` against `AdKind.X.id`, probably because the entries are not `AdKind` values themselves. That check has to be consistent everywhere: the urgent flag, the "any non-urgent" condition and each badge. `FlowRow` needs the `ExperimentalLayoutApi` opt-in. With this change the urgent badge shows `ad_status_urgent_promo_text` instead of `ad_paid_options_urgent_image`, which is worth confirming. An ad whose only options are neither bounce, gallery nor urgent still shows just the title. Tests should assert that the `autobounceBadge`, `galleryBadge` and `urgentBadge` tags appear exactly when their option is present.